In the storage settings screen, the clear-image-cache preference variable is declared with the fully qualified androidx.preference.Preference type. Everything else in the file uses imports. That inline qualified name makes the code noisier and inconsistent. It should read like the rest of the codebase, with no change in behaviour.

StorageSettingsFragment builds a DiskCache over the "image_cache" folder in the app's cache directory. It shows the used size as the summary of the pref_max_image_cache_size seek bar and wires a CacheClearClickListener onto pref_clear_image_cache. The local for that last preference is typed as androidx.preference.Preference, written out in full. NeoSeekBarPreference from the same package is imported normally. The only reason for the qualified name is probably that no import existed. I'm doing the same import-over-inline-qualifier cleanup in other files, such as the Bundle, View, LinearLayout and LocalDateTime usages.

The fix is to import androidx.preference.Preference and use the short name. Before that I need to check that no other class named Preference is imported or declared in this file or its package. A clash would make the short name ambiguous or silently bind to the wrong type. Nothing changes at runtime, so there is no behaviour for a test to pin down; a clean compile is the check that matters.